A menu action of type "url" that arrives without an action_value currently passes a null string to Uri.parse, which can crash the menu handler. When the value is missing, tapping such an entry should simply do nothing, so incomplete menu data cannot break the screen.

In MenuActionListener the switch on actionType handles "category", "item", "product" and "url". The first three read action_value with an empty-string default and pass it straight through. The "url" case calls bundle.getString("action_value") with no default and feeds the result directly into Uri.parse, then f.openUri. When the key is absent the string is null. Uri.parse probably rejects a null argument and throws, taking the whole callback down with it.

I don't want to copy the empty-string default from the other branches. Parsing "" would produce an empty Uri, and handing that to openUri would likely fail later or do something odd. So I read the value into a local and only parse and open when it is non-null. Otherwise the case falls through to break and does nothing.

I'm updating the comment so it states this no-op behaviour. The category and item paths are unchanged. A test should pin two things. A url action with no action_value must not throw and must not call openUri. A url action with a value must still call openUri with the parsed Uri.